The phone sign-in code flow no longer builds, because the phone-number normalisation and uppercase-MD5 helpers are now plain functions that take their input as an argument. Sign-in with a code needs to compile and behave exactly as before.

In onSignInWithCode I call purePhoneNo.normalizePhoneNo() and then phoneNo.md5Upper() as extension calls on String. Both results are nullable, and the null case logs through TnLog.b with owner.TAG and calls the callback with null before returning. The helpers now probably take their input as a parameter, so the receiver-style calls stop resolving. The validation block has the same two calls and needs the same fix alongside its request field renames.

I could add local extension shims so the call sites stay as they are. But that would keep two ways of calling the same helpers in the project, so I change each call site to pass the value as an argument instead. The arguments and the null checks stay the same, so the behaviour should not change. A test should pin down two things. A malformed purePhoneNo must still end with the callback receiving null. A valid number must still produce the same uppercase MD5 secret as before.